The start command's later-launch mode (start.agreed) should behave like a real second launch: the agreement already accepted, Hangzhou saved, and the app's launch work run again so the home page shows that city's weather rather than an empty or failure panel.

When start.agreed is set, Start builds the later-launch state inline. It sets the agreement flag, sets the weather.ad.restrictedHours property to 24, initialises the database and inserts Hangzhou without waiting for the insert to finish. It never reruns WeatherApplication's launch work, so whatever the app loads at startup probably never sees the saved city. TestApp.agreedWithCity already covers this for the tests: it handles the ad-free hours and clears the process state. Copying more steps into Start would make two setups that drift apart. I'd rather have Start call agreedWithCity with Hangzhou, so the command and the tests share one path.

That path needs reordering. The database must be initialised and the city insert awaited before relaunch(), so that onAppCreate, running as in a new process, loads the saved city. freshProcess should also clear CityManager's cities, so a city left by an earlier test can't leak in. The WelcomeActivity test should then go past "home opens". It should wait out the loading layout and check three things: the air-quality title shows the saved city's name, the content layout is visible, and the empty layout is gone.